Every activity test has to clear the app's double-tap guard itself by reaching into a private field of Utils. Otherwise a tap from an earlier test can make the next test's first tap be ignored as a double click. I want every test to start with no remembered tap, without each test class having to remember to do it.

Right now each activity test's setUp logs in and then calls ReflectionHelpers.setStaticField on Utils' lastClickTime to set it to 0. Startup.forgetTaps does the same thing with a raw Field after sleeping for one second. The cause is that the tap guard keeps a static timestamp, and that timestamp outlives a single test in the same JVM. So the reset is copied into every class, and all of those copies depend on a private field name. Any new test that leaves it out can lose its first click depending on test order.

I'll move the reset into the test application, which probably runs for every test. I'll then delete the copies in RepairActivityTest, RepairCommentActivityTest, RepairDetailNewActivityTest, SubscribeAftermarketActivityTest, SubscribeRateActivityTest and the others, along with their now-unused imports. Startup.forgetTaps keeps its sleep, because some callers need a second to pass between taps, and it hands the reset to the application. I still need to check that the application hook really runs before each test. A test should show that the first tap in a test is handled even when an earlier test tapped within the guard window.